BrowserViewContainer carries leftover noise that hides what it does. The icon database directory is opened with a bare numeric mode rather than the named private mode, and createView makes a LayoutInflater call whose result is thrown away. The code should be cleaned up to state its intent plainly, with behaviour left unchanged.

In create(), when getWebIconDatabase() returns a non-null database, the code opens it at context.getDir("icons", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the directory is meant to be app-private. In createView, the call LayoutInflater.from(context) has its result discarded, and the method already receives an inflater. The call is dead and only makes readers wonder whether a second inflater is used somewhere.

Dropping that call should have no side effect the view relies on. from() probably just looks up the system service, but I still want to check that nothing depends on it. The null check around the icon database and the comment about skipping the open stay as they are. This fits the wider cleanup in other files, such as replacing Boolean.FALSE.booleanValue() with plain literals and removing redundant casts. No new test is needed. Existing view creation and icon-database paths should behave the same.